The hook squircle row binding still uses terse, unclear method names for mapping views, reacting to field changes, setting its variable and registering for updates. It also reaches into a separate adapter class to tint the row and fill the divider. Other row bindings are being moved onto the standard data binding names and a shared colour adapter, and this one should match them. Then its overrides line up with the base class, the code reads the same across rows, and the old adapter import is no longer needed. Theming behaviour must stay as it is.

Today the constructor maps its 14 binding slots through ViewDataBinding.j with viewIdIndex. The field-change hook is k(fieldId, object), and it sets bit 0 of dirtyFlags when the id is 0. The variable setter is n(variable), which calls o with the ThemeSwitcher before storing it as viewModel. In executeBindings, ColorAdapter.setTint colours squircleRow and ColorAdapter.setFill colours dividerView. The sibling bindings, such as the toggle row and the item title, are moving to mapBindings(null, root, count, null, ids), onFieldChange(localFieldId, object, fieldId), setVariable(variableId, variable) and updateRegistration(0, …). They also colour views through ColorBindingAdapter. Leaving this class on the old names would make it the odd one out, and it would need the old adapter import that the others drop.

I'll keep the slot count of 14 and the viewIdIndex table unchanged, and pass null for the new leading argument as the siblings do. The setter gains a variableId parameter it doesn't use. It still registers the theme at local id 0 before storing viewModel and flagging dirtyFlags. The hook body stays as it is apart from the new signature. For colouring, setTint on the row maps to applyLayoutColor(rowTint, squircleRow), since that call targets a layout. setFill on the divider maps to applyColor(dividerView, dividerColor), which is the same call the toggle row uses for its separators. I still need to confirm that ColorBindingAdapter resolves without an import from this class's package. I also need to check that applyLayoutColor exists with that argument order.

A test should set a ThemeSwitcher, run the pending bindings, and check that squircleRow gets rowTint and dividerView gets dividerColor, just as before. It should also check that setVariable returns true and leaves hasPendingBindings true.